The local variable names in StrokeTextView are single letters (w, t), so the outline-drawing and measuring code is hard to follow. These locals should get descriptive names so that later maintainers can read the drawing and measuring logic quickly. Behaviour must not change.

The drawing code measures the text with strokePaint.measureText and stores the width in w. It then centres the outline with sx = (getWidth() - w) / 2 and draws at the baseline. In onMeasure, the text of outlineTextView goes into t. That text is compared with getText(), and text and typeface are copied over only when it is null or different. Both names say nothing about what they hold. With w beside sx and sy, a reader could mistake w for the view width rather than the text width. So I rename w to textWidth and t to outlineText.

This is a pure rename, scoped to each method. It changes nothing observable, so no other file needs touching and nothing new needs a test. The existing comment example still holds: view width 200 and text width 120 give sx 40. The null check and the equals comparison stay exactly as they are. I'll confirm that neither new name shadows a field in the class.